The call-flow tests confirm that the video chat and server call screens open and play, but they never check that a user can actually reach the buttons and text fields on those screens. A control laid out wholly off a phone-sized screen, with nothing to scroll it into view, goes unnoticed. The call tests should fail whenever a shown control is out of reach, and pass quietly otherwise.

Right now CallJobsTest opens VideoChatViewActivity, waits for avCallLiveData, posts the second join and waits for the remaining-time text. It opens ServerCallActivity, checks the nickname, accepts, and waits for the player to reach CURRENT_STATE_PLAYING. None of these steps looks at where the controls sit on the screen. A shared helper, Ui.outOfReach, is coming in testsupport. It walks the activity's decor view and lists the id names of shown views that have a click listener or are an EditText, that lie wholly outside the window, and that have no vertical scrolling parent. Pages of a horizontal pager off to the side are allowed, but only if they are not cut off at the top or bottom. robolectric.properties sets a phone-sized screen, so the check reflects a real device.

I want to run the check at two points on each screen, because the layout changes between states. On the video chat screen, that is once the call data arrives and again after the remaining-time countdown shows. On the server call screen, that is on the waiting page before accept and again once playback starts, before the recharge dialog is checked. Comparing the result to an empty list means a failure prints the names of the offending views, not just a bare false. The same helper is wanted in the discover test as well.